The video upload path in UploadService is hard to follow because several locals have meaningless numbered names. There is `splits1` for the key/value pair split on "=", `jsonObject2` for the parsed media-token JSON, `finalWebSocketMessage1` for the message captured by the upload callback, and a pointless `localMsg1` copied straight into `currentMsg`. Anyone reading or changing the parameter-building and progress code has to work out what each one holds. Please give these locals names that say what they are and drop the redundant copy. Behaviour must stay exactly the same.

In the parameter-building loops, each entry that has no placeholder form is split on "=" with RegexUtils.getSplits and wrapped in a list named `splits1`. If that list has at least two elements, the code logs whether the key equals the first element, logs the second element, and puts the second element into the map under `key`. The same block appears twice, once filling `postParams` and once filling `videoParamsMap`. The name `splits1` reads like a leftover beside the outer `splits`/`paramSplits`, and it says nothing about the list holding a key and a value. I'll call it `keyAndValue` in both places so the two copies stay parallel.

The placeholder branch parses `originMediaTokenMsgJson` into `jsonObject2`. It skips the entry when `isNull(value)` is true, reads the string, and checks whether that string is a JSON array of two items. In the plain case it writes `getString(value)` into both `thumbParamsMap` and `videoParamsMap`. The "2" suffix tells the reader nothing and suggests there is a first object somewhere that matters. `tokenJson` says what the object is parsed from. Every use is inside that try block, so the rename stays local. I still need to check the region between those uses, which I'm not changing, for any other reference to `jsonObject2`, so the rename doesn't leave one dangling.

Next, `final LocalMsg localMsg1 = msg;` is followed right away by `final LocalMsg currentMsg = localMsg1;`. The middle variable does nothing. Both are final and point to the same object, so assigning `currentMsg` straight from `msg` gives the same reference to `addUploadingId(clientFileId, currentMsg.sendStatus)` and to whatever else uses `currentMsg`. Before dropping `localMsg1` I need to confirm nothing else in the method refers to it. The callbacks work on `localMsg`, which I take to be a separate variable captured elsewhere, and I'm not touching it.

`finalWebSocketMessage1` is the effectively-final copy of `webSocketMessage` that the anonymous ReqCallBack captures. It is passed to `updateMessageStatus` in the progress path, both at the 10/50/90 checkpoints and after the 300 ms throttle, and again in the success and failure callbacks. Dropping the "1" gives `finalWebSocketMessage`. The risk is that a variable with that exact name already exists in an enclosing scope, for example in the non-video branch. Java forbids redeclaring a local in a nested scope, so a clash would fail to compile and couldn't silently shadow anything. I still need to check the method, and the compiler will catch a clash if I miss one.

I'm choosing plain renames over restructuring, such as pulling the duplicated "=" parsing into a helper. That would be a real change to the code's shape and belongs in its own step. This one should be a pure rename that can be checked by reading alone. The log text, map keys, the `continue` placement and the conditions all stay as they are.

No behaviour changes, so no new test is strictly needed. If there are tests around this service, the useful ones would build both maps from a sample token JSON and upload template. They would assert that `key=value` entries produce the value after "=", that null or missing placeholders are skipped, and that plain placeholders land in both thumbnail and video maps. They would also check that progress and completion callbacks still call `updateMessageStatus` with the same WebSocketMessage. Those checks should pass unchanged before and after the renames.